When a volume serial is entered for the report data set or the SQL data set in the Gen SQL output panel, the device value ends up stored as the volser. The generated options then carry the wrong volume. Each volser setter should receive the value the user typed for the volser.

In GenSQLOutputPanel, the report block and the SQL block each check whether panelDataSetSpec.getSpace(...) is non-empty. When it is, they call setrpt_volser or setsql_volser with panelDataSetSpec.getDev(...), not with the value they just tested. The result depends on input. If the user fills in the volser field, the volser becomes whatever the device field holds, which may be an empty string. If the device is blank and the volser is not, the volser is still overwritten with the blank device. This looks like a copy-paste slip from the getDev/setrpt_unit pair directly above.

The fix is to pass getSpace(STR_REPORTDATASET) and getSpace(STR_SQLDATASET) to the matching volser setters. That keeps the existing pattern where each value is guarded by its own non-empty check. Nothing else in this block needs to change: the unit handling and the "PS" outflag logic stay as they are. A test should set different device and volser strings for both data sets. It should then confirm that the unit gets the device and the volser gets the volser, including the case where only the volser is filled in.